Two test classes, ServingClientsTest and RemoteSessionTest, each carry their own identical helper. It reads a count such as tiles, unchanged or drawn from the client's line about what came from the server. I want one shared copy that every test can use, so the parsing cannot drift between the copies.

Today ServingClientsTest and RemoteSessionTest each define a static remote(String) helper. It takes ClientNetworking.remoteLine(), treats a null line as empty, and looks for one or more digits, a space, the word, then a comma or semicolon. It returns the number it finds or -1. The two copies differ only in their comments ("changed" in one, "unchanged" in the other) and in visibility. Game already gathers shared test helpers like debugLines(), so the helper belongs there as a public static. Game then needs imports for ClientNetworking, Matcher and Pattern. I keep the same pattern and the -1 for a missing count so every caller behaves as before.

The word goes into the regex unescaped. That is fine for plain words like "tiles", but a caller passing regex metacharacters would get surprises. Both test classes then drop their copies and their regex imports and call Game.remote instead. The existing waits on tiles and unchanged and the check on drawn already exercise the helper, so no new test is needed.